The stored push endpoint is often not saved. After a language change in settings the device is registered again, but when the server answers the settings screen has usually left its activity, so the new endpoint is dropped. The same happens when registration runs on a token refresh with no screen attached. Later, unregistering cannot name this device. Separately, a failed registration that returns 401 or a 5xx can crash while logging. The endpoint should always be saved on success, and failures should not crash.

Today `registerPush` saves `endpoint_arn` only inside the `isAdded()` branch of the success callback, using `getContext()`. The language-change path calls `registerPush(null, registerCallback)`. By the time the answer arrives the fragment has usually left its activity, so `isAdded()` is false and the save is skipped. A token-refresh registration runs on a fragment that was never attached, so `getContext()` gives nothing to save with. In the fail callback the log line reads `error.userMessage` directly. The callback adapter probably hands in no error for 401 and 5xx answers, which makes that a null dereference before `onRegisterCallback.fail()` runs.

My fix is to work out the context once, when the call is made: the passed-in `context` if there is one, otherwise `getContext()`. I keep it in a final local and save the ARN with it unconditionally on SUCCESS. Only the progress dismissal and the Snackbar stay behind `isAdded()`, since they need a view. The language-change path then passes its captured `context` instead of null. Checking `isAdded()` again, or reading `getActivity()` late, would not help, because the fragment really is gone by then. The earlier comment tied a null context to using `mPreferredLanguage` as it is. I still need to check that a non-null context does not make `registerPush` re-read a stale language from preferences. Callers on the token-refresh path must pass a real context, or `preferencesContext` is null. In the fail callback I log `userMessage` only when `error` is non-null, and `fail()` is still reached either way.

Tests should cover three cases. A successful answer arriving after detach stores `endpoint_arn`. A token-refresh registration with an explicit context stores it. A 401 or 5xx failure with a null error does not throw and still calls `onRegisterCallback.fail()`.